The load-more handlers in several list activities name the incoming page `page`, while the counterpart handlers elsewhere in the project use a different name. Rename it consistently everywhere so the paging code reads the same across screens and is easier to maintain and compare.

In this activity the handler for what==102 casts msg.obj to an ArrayList of Represent and stores it in a local called `page`. If it is empty, it shows a toast and leaves pagenum alone, so the next load-more asks for the same page again. Otherwise it appends to representlist, calls notifyDataSetChanged on the adapter and increments pagenum. RActionActivity, RespresentFengCaiActivity and both RepresentMeterialActivity variants follow the same pattern with their own element types. The only change is calling the local `list` in all of them. That is purely a rename with no behaviour change, so I am not touching the toast strings, the paging logic or the comments.

The new name must not shadow a field called `list` in any of these classes. That still needs a look, but the local is only used inside its own branch. Existing tests of the paging behaviour should pass unchanged: an empty page keeps pagenum, and a non-empty page is appended and advances pagenum by one.